The Testemural activity names its two buttons `button` and `button1`. Those names hide which one registers a mural notice and which one shows them. The fields should read like the layout IDs they bind to, so the click wiring is obvious at a glance. Behaviour stays unchanged.

Right now `onCreate` binds R.id.buttonCadastrar to a field called `button` and R.id.buttonVer to `button1`. It then attaches listeners that call `addMural()` and `verMural()` respectively. Nothing is broken, but the generic names force a reader to trace back to the `findViewById` calls to learn which button does what. I'll rename the fields to match their view IDs, `buttonCadastrar` and `buttonVer`, rather than inventing new names like "addButton". That way the Java and the layout use one vocabulary.

While touching those lines I'll also drop the `(Button)` casts. The generic `findViewById` infers the type, assuming the project's compile SDK provides that signature, which it probably does. The listener bodies stay as they are. This is a naming pass apart from the casts, the same kind I'm applying to the adapter and CRUD activity. There is no behaviour to test beyond confirming each button still triggers its matching method.